When a user picks a new area or applies a price filter in the house search screen, the old results can stay visible until the new data arrives. The new request can also ask for a later page instead of the first. A filter change should restart at page one with an emptied list.

Right now both the area popup handler and the price filter handler call mData.clear() and then put the current page value into params before calling requestHouseData. Nothing resets page, so if the user has already scrolled and loaded more pages, the new filter asks for whatever page they reached last. That skips the first results or returns nothing. Clearing mData without telling the adapter also leaves the RecyclerView or ListView showing stale rows that no longer match its backing list. That can look wrong, and it can crash on scroll or click.

The fix is small and local. After each mData.clear(), I call mAdapter.notifyDataSetChanged() and guard for null, since the adapter is probably created lazily on the first response. Then I set page = 1 before writing it into params. I keep this inline in both handlers rather than pulling it into a helper, since only two sites need it. A test should pin down that after loading page 2 or later, picking an area or price sends page=1 and the list is empty until the response arrives.